In the handler that fills the station list with toll-gate results, the parsed results are held in a local list named just `l`. It is passed to both the adapter and the click listener. The one-letter name hides what the list holds and is easy to misread as the digit 1. It should get a descriptive name, with behaviour unchanged.

Today GslkResultHandler reads the "rs" array from the result, parses it into BaseVO objects, and casts each one into a List<GslkVO> called `l`. That same list goes to TollboothAdapter, along with the "cxql0011" and "cxql0012" preferences, which default to empty strings. It then goes to GslkResultItemClickListener, so click positions match the adapter rows. Nothing is broken. The problem is that `l` says nothing, and in this font it looks almost like `1`.

I'm naming it `tollbooths` to match the adapter it feeds. This is a pure local rename, so I change all three uses and nothing else. The constructor calls and the preference keys stay the same. The adapter and the listener still get one shared instance, which matters for keeping positions aligned. I'm making similar renames in other adapters, handlers and the DAO at the same time. No new test is needed beyond checking that it compiles and that tapping a row still opens the matching toll-gate.